Several preference classes read styled attributes from `StyleableRes.primaryAttrs` through hard-coded positions wrapped in `Integer(n).toInt()`. That is hard to read, and it breaks quietly if the attribute array changes. Each read should go through a named index, so reading the right attribute no longer depends on matching magic numbers by hand.

Right now `PreferenceHelper` pulls the icon resource, tint list, icon position and icon size out of `primaryAttrs` with literal positions 1, 2, 3 and 4, each boxed in `Integer(n).toInt()`. It is unclear why they are written that way. `ListPreferenceHelper` reads position 0, and `PremiumSupportPreference` reads position 5 for the support email. Nothing ties these numbers to the array's real layout, so a reorder or an insert would feed the wrong value with no error. I'll switch all three files to named index constants (`indexB` through `indexG`) on `StyleableRes`, next to `primaryAttrs`. That keeps the mapping in one place. Inline literals spread the same knowledge across files.

I need to confirm that each constant resolves to the same position the literal used. Otherwise the icon size could end up read as the tint list, and so on. The rest of the behaviour has to stay as it is: -1 defaults for the resource id and size, a missing position falling back to END, upper-casing with `Locale.ROOT`, and the `IllegalStateException` when the support email is absent. A test should inflate each preference from XML and check the icon id, size, tint, position and email requirement.